The Swing program's tests need to cover more ground. On My Page, the font-size choice does not line up with the shared font-size setting that the SWT settings also use. A stored size can show up in the combo under a different name, and picking a size can store a different one. This should be fixed and pinned by a test. The window test helpers should be reusable from other test classes, so the window's own pages and result-page links can be tested without starting the program twice. The new-access test should also check that the startup ends together with its dialog.

SwingProgramTest keeps its helpers private: onEdt runs a job on the event thread, waitFor polls a condition, and find walks a container for a component. Its one window test calls MainWindow.main directly and waits for the browser, MyPage and an enabled search field. That works for a single test in a single class. I want a second class for the window's help, info and guide pages and for the result-page links. If each test calls MainWindow.main again, it starts a second program in the same JVM. So I am making the helpers package-visible and pulling the startup into a window() method. It calls main only when MainWindow.getMainWindow() is null, then waits until the window is visible and ready, and returns it. The assertion that the window equals ApplicationContext's main window stays in the original test, which now starts from window().

I prefer this over a shared base class or a JUnit rule. The other class only needs static imports of four helpers. The state that matters, one running MainWindow, already lives in a static on MainWindow, so checking it is the simplest guard. One edge case: window() still waits for the search field to be enabled, so a later test that finds a window left mid-search may wait. The 200-iteration loop in waitFor bounds that wait.

The font-size problem is in MyPage. It reads and writes the setting as fontSizeCombo's selected index. The shared fontSize setting is an index into a fixed list of names, the order the SWT settings use. The Swing combo's items are probably in a different order, so index-for-index mapping shows and stores the wrong size. The fix is to map through that named list: select the item whose name sits at the stored index, and store the index of the selected name. Reordering the combo's model instead would be more fragile, because the form layout owns that model.

For the test, I set MyPageSettings to 2 and build a fresh MyPage on the event thread. The combo must show "Liten", the name at position 2 in the shared list. Then I select "Stor" and check that calctSelectedFontSize() returns 11. This assumes that selecting an item writes the setting straight away, which MyPage probably does through a combo listener calling its save path. That still needs a look, because if it only saves on some other action the assertion fails for the wrong reason. A selected item missing from the list would give indexOf -1. The test only uses names from the list.

The new-access dialog test already waits until publication 3 is installed and then checks that it is active. I am adding the expectation that the startup finishes with its dialog: once the user has confirmed, the dialog's owner window must no longer be displayable. Without that, a run that installs correctly but leaves the startup window hanging would still pass. I check displayability rather than visibility because it means the window was disposed, not just hidden.

Other pieces go with this. MainWindow now initialises the audio player at construction, so the audio links on the result page can play. OnlineWorkerTest checks that an installed German publication gives the output manager's start page its article. The new pages class relies on the window() helper, so both test classes can run in one JVM against a single program.